The notification UI tests confirm item counts but not that views which should be absent stay hidden. An inbox notification without a picture could still show an empty picture box, and a filled subtype screen could still show its empty-state message. The tests should catch both regressions.

In NotificationTest, the inbox case opens the inbox with a few notifications and checks the list count, the group adapter count, the "Places for you" header and the "Read all (2)" label. The subtype case opens a NotificationSubtypeFragment overlay, checks that its list has two items, then taps through to a place. Neither case checks for things that should be missing. The seeded notifications probably carry no image. So an `imgContent` view that is always inflated, or an empty-state text that is never hidden, would still pass every current assertion.

I'll add negative assertions using the existing `host.find` helper, which is used with both view ids and visible text. After the inbox opens, `imgContent` should resolve to null. After the subtype list shows its two items, "There are no notifications here." should not be found. These checks only hold if `find` skips views that are hidden or gone as well as views that were never created. I still need to confirm that, or the checks could pass or fail for the wrong reason.